The edit-roughage screen can crash when a network request finishes after the user has left it. The success and error callbacks of its two server calls still try to parse, update views and show toasts on a fragment that is no longer attached. Separately, typing only "." in the input field never shows the "Valid Value is Required" message. Both should behave properly.

In EditRoughFragment each asynchronous call has an onTaskDone and an onError. Both start by hiding mProgress, then parse the JSON and update the UI, or show a toast. The toast uses activity.getApplicationContext() and getResources(). If the user navigates away before the response arrives, the fragment is detached. getResources() then throws IllegalStateException, and view updates act on stale state. My fix is to keep hiding the progress indicator first, so it never stays on screen, and then return at once when isAdded() is false. I add that check in both callbacks of both requests. The other fragments (FormulaConc, FormulaRoughage, FormulaAnimalDetail, OwnMixFragment) use the same pattern and get the same guard. Checking the stored activity for null is a weaker option, because the fragment can be detached while the activity reference is still set.

The text watcher's "." check has its own bug. It calls Toast.makeText but never calls show(), so the user gets the error on the field and the output reset to "0.00", but no message. Adding show() fixes that. A test should detach the fragment before delivering a success and an error response, and assert there is no crash, no toast, and the progress is hidden. Another test should type "." and expect the toast.